Fast-up has two problems. It teleports the player onto a one-block step even when the block two above the step is solid. It also goes silent after joining another world, because the new world's game time is lower than the time of the last step. Fast-up should refuse blocked steps and work right away in the new world.

Today the fast-up throttle fires only when gameTime minus lastFastUpGameTime is at least 4. lastFastUpGameTime is never reset, so a new world whose clock starts low gives a negative difference, and fast-up stays dead until that world catches up. Resetting the field on a world-change event would need hooks I would rather not add. A lower game time than the recorded one can only mean a different world, so I accept that case directly in the condition. I apply the same rule in the other copy of the client events class.

The clearance check in tryFastUpStep only looks at headPos. The player stands at step+1.01 and is nearly two blocks tall, so the block above headPos also has to be collision-free. I add that check in both copies and update the comment that lists the checked cells.

The tests should cover three things. A block at 66 must stop the step. Stepping must still work when facing an open path. After a join, a step at time=1 must go through.